Books on the shelf can't be given a cover chosen from their own pages. From a book's menu, a user should be able to open a page picker that lays out the book's pages as a grid filling the available space, and pick one as the cover.

Today DividerFactory holds divider helpers, isHidden (a check for whether a semantics node is unplaced or marked hidden) and the default saver of rememberSaveable. Nothing lays out the page picker's grid. LambdaHolder is gaining cases for the picker, and kind 1 is the grid of pages built from the loaded state, the preview loader and the callback that reports the chosen page. Something has to host that grid in a box that knows its width, so the grid can size its columns to the space it gets. I am adding a render entry point that passes PendingTask.content a fillBoth modifier and a composableLambda wrapping a LambdaHolder of kind 1. I reuse the existing holder rather than write a separate composable, so the grid's logic stays in one place.

The changed mask I pass, 3078, and the lambda key have to fit what PendingTask.content expects. Its parameter order probably still needs a check. The caller that shows the picker over the shelf, opened through openSession from the book menu, also has to call render. A test should check that the grid fills both axes and that picking a page calls the callback.